Two things are wrong after login and at startup. The password is saved in preferences exactly as the user typed it, when only the hashed form the login request sends should be kept. Also, a build whose manifest package type is "product" sends its logs to the test log server, and every other build sends them to production. Product builds should log to production, others to test.

In the application class, the package-type check reads LI_VIDEO_PKG_TYPE and calls MobileLog.setTestServer(true) when the value equals "product", and false otherwise. The branches are simply swapped, so the fix is to exchange the two calls. An empty value still skips the call and leaves MobileLog's default in place. In saveLoginInfo, pd goes straight into CURRENT_USER_PASSWORD. I will store Md5Util.toMd5(pd) there instead, so the saved value matches the hash the login request sends. I will add a short comment saying so, and import Md5Util from the mobilelog util package.

Hashing inside saveLoginInfo has a knock-on effect. Any caller that already passes the kept hash would get it hashed twice. The automatic re-login in NetHttpClient probably reads the stored password and passes it back in. That caller needs to rewrite CURRENT_USER_PASSWORD with its already-hashed pwd after saveLoginInfo returns. Other callers of saveLoginInfo still need a look for the same issue. A null pd is probably worth checking against toMd5 too. Tests should pin two things. First, after saveLoginInfo with "secret", the stored password equals Md5Util.toMd5("secret"). Second, the product package routes logs to the production log server URL.